When a refresh deletes a folder or file, its id can stay behind in the parent's child list or in the offline-files list. Deleting a folder that has such a child, or building a list of folder files from ids that include one, then crashes on a missing row. These dangling ids should be treated as having nothing there: skipped, not crashed on.

Today deleteFolderWithChildren looks up the row for parentId and calls getChildren on it directly. It recurses into every child id, so a child whose row no longer exists gives a null FolderFile and a NullPointerException. The loop that turns ids into FolderFile objects has a similar gap. It checks folderFiles.contains(folderFile) and adds the row when it isn't already present. A null from getFolderFile is not in the list on its first appearance, so null gets added, and later callers probably trip over it. The stale ids probably come from the refresh logic, which seems to drop the row but leave the id in its parent's list.

I'd rather make both readers tolerate a missing row than chase every writer. For the deletion, a missing parent just counts as having no children, so the recursion stops there. For the list, a null row gets the same iterator.remove() as a duplicate, which also trims the dangling id from the list being walked. The tests should give a folder a child id with no row and add an offline id with no row. They should then check that the child list still reads back as stored and that the offline files come back without a null.